In the port settings screen, the code that styles the delete-port and reset-to-default confirmation dialogs labels the wrong buttons. The one it calls "delete" or "reset" is the negative button, and the one it calls "cancel" is the positive button. That is the reverse of what the dialogs probably use.

Both buttons end up white, so users see nothing wrong today. But anyone who later styles the destructive action differently from cancel would hit the wrong button. The names should match the actual roles, and the visible result should stay the same.

Both dialog-styling blocks in PortSettingsActivity look up the two dialog buttons and set their text to white. In the delete dialog, the local named buttonDelete is fetched with DialogInterface.BUTTON_NEGATIVE and buttonCancel with BUTTON_POSITIVE. The reset dialog has the same inversion: buttonReset is the negative button and buttonCancel the positive one. The usual Android convention, and probably how these AlertDialogs are built, is that the confirming action goes on the positive button and cancel on the negative one. I still need to check the builder calls for deleteDialog and resetDialog to confirm this. If it holds, the names are simply wrong.

The fix is to swap which constant each variable reads, not to rename the variables around the existing constants. That way "cancel" reads BUTTON_NEGATIVE and "delete"/"reset" reads BUTTON_POSITIVE, so a future change like a warning colour on the destructive button lands on the right control. I'll reorder the blocks so cancel is handled first in both dialogs, which keeps them parallel. Every button still gets white text. The null checks and the surrounding try/catch, including the AppLog call in the reset path, stay as they are. Rendering should not change at all.

There are no edge cases beyond the existing null guards. A button that isn't present is still skipped. A test for this is mostly a regression guard. After each dialog is shown, the positive and negative buttons should both have white text, and the positive button's label should be the delete or reset action, which pins down the role the code now assumes.